In the room list, a page request still in flight when the user pulls to refresh can come back after the refresh and get treated as current. Stale results from before the latest refresh should be ignored, and the loading spinner should still stop.

Right now reqRoomList resets offset to 0 on a fresh request, but nothing marks the older requests as outdated. A load-more page sent before the refresh can land after it. Its onSuccess then runs as if it were current and calls the callback with the end flag. Whatever else onSuccess does with the response, probably appending rooms and advancing offset, acts on an old page. That can mix stale rooms into the new list or push offset past where the new listing really is.

I'll add a generation counter that goes up on each refresh. Each request captures the value when it is made, and onSuccess compares it to the current one. On a mismatch I invoke the callback with null and return, so the UI's spinner still ends and nothing else in the handler runs. Null normally means failure, so the caller's handling of null still needs a look to make sure a dropped page doesn't show an error. A test should run a load-more, then a refresh, then deliver the old response last, and check that the list and offset are unchanged and the callback gets null.